Element classes built on the shared `ElementBase3` base use different names for the same lifecycle steps. Parsing is `parseContent` in one class and `readContent` in another. Writing is `writeContent` in some and `writeXml` in others. Setup and defaults hooks vary too, and `reset` means different things in different classes. This makes the classes hard to follow. It also forces a parent like the table background style to call a different write method for each kind of child. I want one consistent set of hook names across all of these element classes, with no change to what gets parsed or written.

In the table cell border style class, the constructor that takes a reader calls `readFrom`, and the no-argument one calls `init`. The class overrides `parseContent`, `setDefaults`, `initProviders`, `finish` and `writeContent`. Its sibling classes implement the same steps under other names: `initialize`, `initFields`, `initCallbacks`, `createDelegates`, `readContent`, `writeXml`. The worst clash is `reset`. In the effect style list, the embed element and the slide id list entry, it is the final, empty hook. Elsewhere the defaults step has a different name altogether. Parent writers pay for this. The background style writes one child with `writeXml`, another with `writeContent` and a third with `writeElement`.

I'll settle on one vocabulary that the base class declares:
- `parseFrom` as the entry point from a reader
- `initDefaults` for the no-argument constructor
- `reset` for field defaults
- `initDelegates` for the child factories
- `createChildren` for the last setup step
- `parseElement` and `writeElement` for reading and writing

I could keep the old names as forwarding aliases on the base instead. That would leave two names for each step, and the clashing `reset` meaning would still be ambiguous, so a straight rename is cleaner.

The risky part is `reset`. In classes where the old `reset` was the empty final hook, that override has to become `createChildren`. The old defaults hook (`initFields`, `initialize` or `setDefaults`) has to become `reset`. If I just keep the method called `reset`, it still compiles with `@Override` but runs at the wrong point. So each class needs a deliberate per-method mapping, not a search and replace. The embed element's `initFields` body sets write-time defaults, so it must land in `reset`. The empty-element class only needs its empty overrides reordered and renamed.

Every child type these writers call also needs to expose `writeElement`: the line style children, the `extLst` type, the fill and effect properties, and the effect style items. Probably more classes outside this set still use the old names and need the same treatment. The base declaration will make the compiler point to them.

Behaviour must stay the same. The border style should still write `left`, `right`, `top`, `bottom`, `insideH`, `insideV`, `tl2br`, `tr2bl`, then `extLst`, in that order. It should skip null children, always use the "a" prefix for children, and emit the wrapper even when every slot is empty.

Tests should round-trip a border style and a background style and pin that output. They should also check that the no-argument constructor runs the defaults and delegate hooks in the right order. In particular, the embed element's attribute defaults must still suppress absent attributes on write.